The helper classes split out of FiloManager carry unclear numbered names: FiloManagerStart1, FiloManagerCycle2reconnectBisTask and FiloManagerUpdateLastPosition1. They should be given descriptive names that say what each one does, so that readers of FiloManager can follow start, reconnect scheduling and location updates. Behaviour must not change.

FiloManager hands three jobs to small helper classes. `start` runs FiloManagerStart1(c)() inside a UI coroutine. The rescheduling routine cancels the old Timer, calls `cycle()`, creates a new Timer and schedules a FiloManagerCycle2reconnectBisTask(time) after `time`. The location branch registers FiloManagerUpdateLastPosition1(filoBT) as the change listener on LocationServiceHighAccuracy. The numeric suffixes and "2reconnectBis" hint at a history the code does not explain. I'll rename the classes to FiloManagerStart, FiloManagerCycleAgainTask and FiloManagerLastPositionListener. I'm not merging them back into FiloManager, which would grow an already large object. Constructor arguments and call order stay the same, so this is a pure rename.

Each class declaration and its file need renaming alongside these call sites. The task still imports `cycle2reconnect_bis` from FiloManager, and I'm keeping that function name for now. I still need to search the rest of the project for other references to the old names. A test only has to confirm that the build compiles and that start, the timer cycle and location updates behave exactly as before.